When ViewFinderHintScreenActivity is started with extras that leave out the hint screen count, for example only a hint type or the baby camera flag, the hint pager comes up empty. Callers that do not care about the count should still get the usual default of three hint screens.

Right now totalScreenCount starts at 3. That value only survives when getIntent() carries no extras at all. Once any extras Bundle is present, extras.getInt(HINT_SCREEN_COUNT) runs without a fallback, and for a missing key it returns 0. That overwrites the field, so the pager has nothing to show. The field comment even documents this trap. I could require every caller to always put the count, but that means auditing all launch sites and leaves the activity fragile. Passing the current field value as the getInt default fixes it in one place: a missing key keeps 3, and a supplied value, including an explicit 0, is still honoured. The comment becomes a single line saying the default applies whenever HINT_SCREEN_COUNT is absent.

The SHOW_HINT and IS_BABY_CAMERA reads have the same kind of default behaviour. They probably deserve a separate look, but I'm leaving them alone here. A test should launch the activity with extras that omit the count and expect three screens. It should also check that an explicit count, and no extras at all, behave as before.